On the backup screen, the backup-and-share and save-backup actions catch every exception and show it as a failure toast. That includes the coroutine being cancelled when the user leaves the screen. Leaving mid-backup should end quietly and not show a bogus "备份失败" or "保存失败" message.

In BackupManageActivity, both backup flows run in a coroutine launched from the activity. Each wraps its work in a try with a single catch of Exception, and that catch shows a toast with e.message or a fallback text. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled backup lands in that catch. The cancellation is then swallowed instead of propagating, and the user gets a failure toast for something they caused by leaving.

The fix I want is a dedicated catch for CancellationException that sits before the general one and simply rethrows. Checking the exception type inside the existing catch would also work, but the separate rethrow clause keeps the intent obvious. It also matches what the recharge and consume actions do in their own catches. Real errors still show the same toasts as before. The clause needs the CancellationException import from kotlinx.coroutines. A test should cancel the scope during the backup and check that no toast appears. It should also check that a thrown IOException still shows its message.